The location singleton is still called LocationManager2. The "2" suffix tells nothing about what the class holds. Since the class caches location data, it should get a descriptive name, and every caller, including teardown, search, refine, sponsored ads and tests, should refer to it consistently.

The class's own name is something users reach through getInstance() in every call site, so the new name has to appear here. On teardown, AppTeardownTask calls LocationManager2.getInstance().clear() right after clearing CategoryCache and CategoryJsonSource and before clearing LocationStore. The class sits next to CategoryCache in what it does, so I'm renaming it LocationCache to match that convention. I'm not adding a wrapper or a deprecated alias, because an alias would keep the unclear name alive. The rename is mechanical: in this file, only the import and the clear() call change, and the order of teardown stays the same.

Every other reference needs the same update. That covers the Kotlin default parameter in SponsoredAdContextFactory, the refine runnables, PageFetchTask, PriceRangeFilter, and the tests that poll getRootId() or check getSearchLocationIds(). Method names such as loadFromLocal, findNearbyLocations and getLocation stay unchanged. The existing tests should still compile and pass without any change in behaviour.